The sync settings screen says only "Sync Status: Normal" when the last sync succeeded, so users cannot tell whether that result is from a minute ago or from last week. When a successful sync has happened, the status line should also show the date and time it ran. If no sync time has ever been recorded, the line should read as it does today. The other status messages, such as the authorisation failure text, should stay as they are.

Right now the fragment reads LAST_SYNC_RESULT from settings with a default of -1. On 0 it shows a fixed "Sync Status: Normal", on 1 it shows the authorisation failure text, and other values leave the text unchanged. I plan to also read LAST_SYNC_TS with a default of 0 and append ", last synced" plus the date and time only when that value is above 0. A fresh install, or data from before the timestamp was stored, then keeps the old plain text rather than showing a 1970 date. For formatting I'll use TaskUtils.formatDate and TaskUtils.formatTimeMillis(context, ...) so the text matches dates elsewhere in the app. I still need to confirm those helpers exist with these signatures. I also need to check that the sync code writes LAST_SYNC_TS on success, because otherwise the suffix never appears.

While I'm in this fragment, the TaskUtils helpers it calls need to follow their current names. getCurrentDefaultListId becomes getDefaultListId and findSpecialList becomes getMyTasksList. The -50 check that controls the setup-inbox row stays as it is. I also add the app's R import, probably for resources this fragment refers to. A test should check three things: the plain "Normal" text when the timestamp is 0, the appended date and time when it is set, and that the authorisation-failed message ignores the timestamp.